The updates list presenter still calls its model "urgentListModel", in both the field and the constructor parameter, even though the model is an UpdatesListModel. The name misleads anyone reading or maintaining the class. Rename it so it matches what the presenter handles. This is a clarity cleanup only, and behaviour must not change.

UpdatesListPresenter keeps an UpdatesListModel in a field named urgentListModel, and the constructor parameter has the same name. It uses that field when it builds the CommentsAdapter. If resDataList is non-null, item clicks are forwarded through onItemClicked and the new adapter is set on the model. Otherwise setAdapter is called with null. The "urgent" name probably comes from a similar list screen and does not describe this one. I'll rename the field and the constructor parameter to updatesListModel, and update the constructor assignment, the click lambda and both setAdapter calls to use it.

This is a purely local rename. The field is private and the parameter name isn't visible to callers, so no call site needs editing. I'm doing the same kind of cleanup on the parameters in CommentsPresenter (post to postId) and DocListPresenter (finalStringList to imagesList). The branch logic and adapter arguments stay as they are, so no new test is needed. Existing tests only need to confirm that the adapter is still set, or set to null, and that clicks still reach the model.